Tests driven through the app runner have no way to reach a signed-in state. Screens that need an account, a current apartment and a server config can't be exercised. Tests should be able to sign in with a phone number and password, the same way the app does at startup with stored credentials, and should fail clearly if sign-in does not succeed.

The runner today can start activities and find views by their click tags, but nothing in it opens a session. Anything behind login stays out of reach. I don't want to fake the stored state piece by piece. The app's own account sync task already handles it: it takes the phone number and password under the "extra.account.phonenum" and "extra.account.passwd" bundle keys and stores the account, current apartment and server config. Calling AccountSyncTask directly with the Robolectric application context keeps the test on the real path. I also call loadInBackground synchronously, so the test doesn't depend on loader scheduling.

The task probably expects a listener registered under its loader id 3856, so I register a no-op one. The result comes back as a ServiceException. If isValid is false, I throw an AssertionError that includes the code, so a failed login is obvious and doesn't show up later as a confusing UI failure. A test should check that a valid sign-in leaves the session open, and that bad credentials raise the error. Whatever network or server stubbing the sync needs under test still needs a look in the other files.